SaveCodePopup binds its background save work to the activity's lifecycle through a method named h0, which is unclear to read. The same call appears in many classes. Every call site should use the library's readable bindToLifecycle name, with behaviour unchanged.

SaveCodePopup holds an RxAppCompatActivity from rxlifecycle3 as mActivity. In two places it builds an observable that does its work on Schedulers.io(), observes on the main thread, and composes mActivity.h0() before subscribing a Consumer that checks a Boolean result. The h0 name hides what the transformer does. Readers have to guess that it ties the subscription to the activity's lifecycle, so that callbacks don't reach a dead activity. Probably h0 and bindToLifecycle are the same operation on this class, with bindToLifecycle being the library's public name for it. I still need to confirm that on the RxAppCompatActivity, BaseActivity and BaseFragment types.

I'll swap each call to bindToLifecycle() and leave the scheduler order and the subscribe bodies alone, so nothing else moves. One half-measure would be to add a local alias for h0, but that leaves two names for one thing. The other call sites have to change together: LifecycleUtils, SavePicPopup, the WX billing and pay activities, ProductClickListener, FlashCardAnimationRunnable, ExamItemView and CheckAnswerListener. Where a call site needs an explicit type argument, like <Long> or <LingoResponse>, it moves onto the new call. A compile of the whole project should show that no h0 reference is left. A simple test can check that closing the activity disposes a pending save subscription.